The anomaly status DAO implementation exposes its count and status-update operations under names that do not match the issue callback contract. As a result, callers that count anomalies by status or mark one ongoing through that contract do not reach the database-backed logic. Align the two.

Today this implementation offers countFor, which runs an IssueStatusQuery (code 19) in a read-only blocking transaction, and accepts, which runs an IssueUpdateFunction in a write transaction. Both results are unboxed directly, so the transaction must return non-null. The callback contract already declares countByStatus and is moving to an abstract updateStatus, replacing the default that throws. The rule analyzer is also switching to call updateStatus on the anomaly status DAO when it marks an anomaly ONGOING, so these methods have to carry the contract's names to be overrides at all. I am renaming them rather than adding forwarding wrappers, because the old names would then have no callers.

For the count I am moving to SqlQueryTask, keeping the same status and code 19. The rule evaluator probably uses the same task with code 18 to reset anomalies to CLEARED. I still need to check that SqlQueryTask with code 19 returns an Integer count, as IssueStatusQuery did. The update path keeps its logic. A test should check that the count for each status matches the stored rows. It should also check that updateStatus returns true for an existing rule and entity and then changes its stored status.